The date and duration helpers in DateTimeUtils give wrong output. Dates from the dd-mm-yy formatter show minutes where the month should be. Durations under a minute never get their "0 min" or "1 min" fallback text, and long durations never show a day part, so large values come out as many hours. These strings are shown to users, so the date should show the real month and durations should read naturally at both ends.

Three separate faults live in this class. DATE_DDMMYYYY_FORMATTER uses the pattern "dd-mm-yy". In Joda, lowercase "mm" means minute of hour, so the middle field prints minutes and not the month. It needs "MM", which is what the yyyy-MM-dd formatter beside it already uses.

In the duration formatter, the fallback for short durations is guarded by builder.toString().isEmpty(). A PeriodFormatterBuilder's toString is probably just the default object description and never empty, so the "0 min" and "1 min" literals are never appended. The intent is "nothing was printed because the duration is under a minute", and that is better expressed on the duration itself with duration.getStandardMinutes() == 0. Within that guard the standard seconds for a non-negative duration run from 0 to 59, so the two existing ranges cover it. A negative sub-minute duration still falls into neither range; I am not changing that, but it is worth noting. Duration.toPeriod() also fills only the precise time fields, hours and smaller, so a day field in the builder, which the code above probably has, would never be filled. Normalizing with PeriodType.dayTime() moves every 24 hours into days while leaving years, months and weeks out.

Tests should pin down a known date printing its real month, 0 to 29 seconds giving "0 min", 30 to 59 seconds giving "1 min", 3,600,000 ms still giving "1 h" after the trim, and something over 24 hours showing a day component.